The shredder component's status handler checks StateChangeEvent codes against the bare numbers 4 and 5. The comments explain these only as "code 4" and "code 5", so a reader can't tell which states trigger sending the response and updating the transaction row without looking elsewhere. The checks should refer to the states by their meaning, completed and completed-with-errors. Behaviour must stay exactly the same.

Right now the handler acts only when the status is a StateChangeEvent whose code is 4 or 5. For those it returns the results over the client connection when there is one. Code 4 then records TRANS_SUCCESS_CODE inside the first try block. Code 5 is handled in a later block that records TRANS_ERROR_CODE once. That later block also has an empty branch for code 4, so the success status isn't written twice. The logic is fine; the literals are the problem. A maintainer has to go to StateChangeEvent to learn that 4 means completed and 5 means completed with errors, and the numbers would silently go stale if those codes were ever renumbered.

I plan to replace each literal with StateChangeEvent.COMPLETED or StateChangeEvent.COMPLETED_WITH_ERRORS and reword the three comments to use those names. Before I do, I need to confirm that these constants exist on StateChangeEvent and that their values really are 4 and 5. If either differs, the rename would change which statuses are acted on. The branch structure stays as it is, including the empty COMPLETED branch, because it documents that the success status was already written earlier.

Nothing else in the file has to change. A test should send StateChangeEvents for COMPLETED, COMPLETED_WITH_ERRORS and some other code through the handler. It should assert that the first two each trigger exactly one updateTransCompletionStatus call, with the success and error codes respectively, and that any other code triggers no response and no update.